The text alignment toggle in the photo editor passes raw numbers (3, 5, 17) to setGravity. Each number has a comment beside it explaining which gravity it means. The behaviour is correct, but the code is hard to read and easy to get wrong. The toggle should use the named Android gravity constants so the intent is clear without the comments, and its behaviour should stay the same.

AlignToggleListener.onClick cycles activity.alignment from 1 to 2 to 3 and back to 1. On each step it calls textView.setGravity with 3, 5 or 17 and swaps the icon on textLayerButton. Comments translate each number to LEFT, RIGHT and CENTER. I'll replace the literals with Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER, which are those same values, and add the import. Then the translating comments can go. I keep the note that an alignment outside 1 to 3 changes nothing, because that behaviour stays. I'm not switching to START/END. Those would change the result in right-to-left layouts, and this change is meant to leave behaviour alone.

The sibling AlignToggleClickListener has the same pattern and gets the same treatment. Pcephotoeditornameca also uses magic numbers: -1 for white, and 0 and -1 for result codes. Those should become Color.WHITE, RESULT_CANCELED and RESULT_OK. A test should check that each tap gives the same gravity and icon sequence as before, and that out-of-range values are left untouched.